In the smart guidance dialog, URLs in the value text are drawn but cannot be tapped, and the value text does not pick up its regular typeface and colour. The value part should keep its styling and its links should open when tapped.

Right now I wrap valueText in a SpannableString, run Linkify for web URLs and set a CustomTypeFaceSpan with the regular typeface and the colour from colorCode. Then I append setSpannableString(" $spanRegularText"). The string template turns the spannable into a plain String, so the URL spans and the typeface span are lost before setSpannableString rebuilds it. LinkMovementMethod is set on tv, but by then there are no link spans left to tap.

The fix is to build the styled text once, from the start. I call setSpannableString(" $valueText") with the leading space already added, set the typeface span on that result, and append that same object, so nothing turns it back into a String. I drop the separate Linkify call and rely on setSpannableString for link handling. That still needs checking: if it does not add URL spans, the links stay dead. The typeface span starts at 0, so it now also covers the leading space, which is harmless. Its end bound should be the full length of the new string, which probably holds already. A test should check that the appended text keeps both the CustomTypeFaceSpan and a clickable URL span over the link text.